When I edit an expense and confirm the date picker without changing anything, the saved date can be wrong on a device set west of UTC. The form shows the day before the one I picked, and that earlier day is what gets saved. Reopening the picker can also fail, because the date text it reads back is not always in the form it expects. The edit screen should keep exactly the day I picked in any time zone, and reopening the picker should open on that day.

In EditExpenseFragment, showDatePicker reads the stored date text with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG). The text is probably written by the device's long date format, and the java.time LONG pattern for a locale does not always match it, so parsing can throw DateTimeParseException. The selection handler takes the picker's epoch millis, which mark UTC midnight of the picked day. It turns them into a Date at that same instant, and the result is then formatted in the device's zone. West of UTC, that instant falls on the evening before, so the text names the previous day.

To fix the write side, I read the picked day as a LocalDate in UTC and take the start of that day in ZoneId.systemDefault(). The Date then formats as the picked day in any zone. To fix the read side, I parse with DateFormat.getLongDateFormat(requireContext()), the same format the handler writes with. I turn the parsed Date into a LocalDate in the system zone and then pin it to UTC midnight for the picker. I don't keep the java.time formatter, because it would still disagree with the writer in some locales. If the text doesn't match, parse with a ParsePosition returns null and the chain fails with a NullPointerException. I note that in the comment, and it still needs a proper look.

AddExpenseFragment has the same bugs and needs the same fix. ChartFragment and ReportFragment read range bounds in the system zone and should read them in UTC. A test should run west of UTC, confirm the edit picker without changing anything, save, and check that the stored transaction_date is still the original day.